Levels place wave spawners (object kind 29), but those spawners never produce anything. When a level starts, no enemies are created for them. A player who walks into a spawner's area meets no wave. That means the area can't be cleared and nothing gets counted toward it. Each spawner should bring its own group of enemies at level start: the number and kind its level data gives, hidden and out of play until the spawner places them. Once placed, they should be updated, drawn and hittable like any other enemy.

Right now, level loading builds `actors` from the level data and sets `unitList` and `unitCount` from it. A kind-29 spawner gets spawned like any other unit. Nothing creates the enemies it is meant to release, and nothing records the spawner anywhere the runtime can find it. `scriptObjects` is probably where the spawner logic and `isGroupCleared` look, so each spawner has to go in there. The index it gets there is the one its enemies keep in stats[36]. Spawners also seem to need a larger stats array than the level gives them, so I pass their stats through `Unit.extendState` before `Unit.spawn`. That mirrors the `initStats` special case for kind 5.

I put the new setup in a separate `startSpawners`, called right after `unitList`/`unitCount` are first assigned. I don't want to weave group creation into the per-object load loop. That way `actors` is final except for the groups, and each group is appended at the end. `Unit.spawnGroup` takes the spawner's index, position (sprite x/y shifted down 14), stats and frame, and returns the grown actors array. Going by the spawner contract, that is stats[5] enemies of kind stats[8], with ids from the spawner's id + 1, starting hidden in state 7. Every new actor also has to join `units` so it is updated, drawn and hittable. That means giving it a texture through `frameIndices`/`spriteTable` (null when the sheet index is negative), a grid slot from `nextGridIndex` in stats[12], and a `refreshUnit` call. After that, `unitList` and `unitCount` must be reset to cover the grown array. Levels with no spawners leave `scriptObjects` empty and `actors` unchanged.

A test should load level 1 and move the player into spawner 0's area. It should then check that stats[17] reaches 2 and that the group is not yet cleared. Next it kills the actors starting at stats[20], and expects stats[19] to reach 2, stats[17] to drop to 0, and `isGroupCleared(0, 2)` to be true.